The death handler tags every inventory stack with its owner and slot even when the keepInventory game rule is on. In that case nothing drops, so items stay in the inventory carrying stray tags. When the rule is on, the handler should leave items untouched.

Right now the death hook checks that the entity is a Player, sends the "Hey!" chat message, and then walks the main inventory and equipment, tagging each non-empty stack with its owner and slot. The game rule is never consulted. With keepInventory on, the stacks remain in the player's slots and keep a tag that no later sort will clean up. I'll read the level's GameRules through player.m_9236_().m_46469_() and check the keep-inventory rule, GameRules.f_46133_, with m_46207_. If it is on, I return EventResult.pass() right after the message and before any tagging, so the message still appears. That is simpler than tagging first and stripping the tags later.

The test should turn that rule on for the player's level, run the same death scenario, and assert that both the diamonds and the helmet come back with no tag, meaning m_41783_() is null. The test harness's GameRules stub probably needs an "on" set that the test can add rules to.